Every data wrapper class (Address, Warehouse, EbayAuth, the parcel and shipment wrappers and others) writes to Realm through a DataStore transaction helper with the odd name executeTransaction2. The trailing "2" says nothing about what the method does and hints at a leftover duplicate. The wanted outcome is that all of these call sites use the plain executeTransaction name and behave exactly as before, so the transaction API is clear and consistent for anyone reading or adding code.

Today Address calls DataStore.getInstance().executeTransaction2(context, new Realm.Transaction() {...}) in several places. One is the constructor path, which creates an AddressObject when none is passed in. Another is a second transaction that fills the newly built Address. The rest are the bulk update method, updateContact and updateCustomerComment. The same call pattern repeats across many other wrappers, such as DropPoints, IncomingShipment, InsuranceOptions, ShipmentsSent, ReturnRetailers, LabelPurchase, ParcelCheckout, ShypCreditCard, StagedRemoteOrders, PickupItemCustomsForm, EbayRemoteOrders and Warehouse. I only want to switch every caller to executeTransaction with the same (context, Realm.Transaction) arguments and leave the transaction bodies alone. I am not rewriting each wrapper to open its own Realm and call realm.executeTransaction directly, because that would repeat Realm lookup logic across dozens of classes.

The main risk is that DataStore may already have an executeTransaction with different semantics, for example async execution or a different argument order. If so, moving callers onto it would change behaviour. Several constructors rely on data being assigned inside the transaction before they return, so execution has to stay synchronous. I still need to check DataStore's definitions. The method should end up taking (Context, Realm.Transaction) and running the transaction synchronously, and executeTransaction2 should be renamed or removed so no caller is left behind. Further files outside the ones in front of me also call it and need the same edit. A test should confirm that new Address(context) and Warehouse(context, null) come back holding a managed object, and that updateContact writes its fields before it returns.